HandSnapshot holds its kitty as a plain List of cards, while its melds are already a CardList. Code that reads a snapshot has to treat the two card groups differently: one has a count and per-suit counts, the other does not. The hand grid field is also named in the singular even though it holds every hand. The snapshot should give the same collection type for melds and kitty. Its text form must still parse back equal, including the forms "h", "h;m" and "h;;k".

Today the constructor splits the text on ";" with limit -1. It builds the grid from the first field and builds melds as a CardList, or an empty CardList when that field is missing or blank. The kitty goes through Card.cardListFromString, or becomes Collections.emptyList(). On output, toString drops empty trailing parts and writes the kitty with Card.cardListToString. The kitty is therefore the odd one out: an immutable or untyped List with no count or grid, and toString even holds it in a raw List local.

I'll make kitty a CardList and build it the same way melds are built: new CardList(fields[2]) when that field is present and non-empty, otherwise new CardList(). CardList.toString already delegates to Card.cardListToString, so toString can append the kitty directly and the text stays the same. CardList.equals compares the underlying card lists, and hashCode uses the card list's hash, so equals and hashCode on the snapshot keep working. I'm also renaming hand to hands, since the grid holds all hands. That rename breaks every caller that reads snapshot.hand, and those call sites still need a look. So does any code that treated kitty as a List, because CardList is a Collection, not a List, and indexed access like get(i) will no longer compile. The Collections and List imports may become unused.

Tests should round-trip "h", "h;m" and "h;;k" and check that each parses back equal with identical text. They should confirm that an empty kitty gives a CardList with size 0, and that two snapshots parsed from the same string are equal and hash the same.